The speed test screen's presenter factory has to know every dependency of the presenter: the interactor, the MTSRouter and the LocationHelper. Each time the presenter's constructor changes, this factory, its create method and its static presenter helper all have to be edited to match. The suspense, testing and interactor factories have the same problem. The presenter should be bound through the module from a single ready-built presenter supplied by the graph, so that later constructor changes stop reaching this file. Behaviour must not change: no caching, and the module is still asked on every get().

Right now SpeedTestModule_PresenterFactory holds three providers: ISpeedTestInteractor, MTSRouter and LocationHelper. On each get() it resolves all three and passes them to SpeedTestModule.presenter, which builds the presenter. The static presenter helper takes the same three values, and create takes the same three providers. So the factory copies the presenter's full constructor signature. That is why adding or removing a presenter dependency breaks it, along with every caller of create.

The cause is that the module does the construction itself. What I want is for the module to receive a concrete SpeedTestPresenter and hand it back as ISpeedTestPresenter, leaving the graph to build SpeedTestPresenter. The factory then needs only one Provider<SpeedTestPresenter>. get(), create and the static helper shrink to module plus presenter. I am keeping the existing behaviour: no instance is stored, every get() resolves the provider and calls the module again, and the result still goes through Preconditions.checkNotNullFromProvides. So a null from the module still fails as before. I am not adding scoping or caching here, because that would change when presenters get created. Any lifetime decision belongs in the graph, not in this binding factory.

The same shape applies to the neighbouring factories. The interactor factory drops its five providers (repository, net speed manager, imei, ping and location streams) for one Provider<SpeedTestInteractor>. The suspense and testing presenter factories each drop router plus interactor for one presenter provider. SpeedTestModule.presenter and SpeedTestModule.interactor must change signature to take the concrete type. SpeedTestPresenter and SpeedTestInteractor probably need injectable constructors so the graph can build them. The component wiring that calls create with three or five providers must be updated too. I still need to check every call site of create and of the static presenter helper, since the old arities will no longer compile.

A test should build the factory with a stub Provider<SpeedTestPresenter>. It should check that get() returns whatever the module returns and that the provider and module are consulted on every call. It should also check that a module returning null raises the not-null failure rather than handing back null.